When a card is scanned, the expiry passed to the card-binding screen is the month and the full year joined without padding, for example "32027" or "122027". The bind-card screen expects MMyy, so scanned expiries come out wrong. Scanned cards should pre-fill a valid MMyy expiry such as "0327".

Right now, in the card.io scan callback, CardScanManager concatenates String.valueOf(expiryMonth) and String.valueOf(expiryYear). card.io gives the year with its century, so March 2027 becomes "32027" and December 2027 becomes "122027". Neither matches the four-digit MMyy format that the bind-card screen's expiry field takes. The test helpers type expiries in the same MMyy form, for example "12" plus a two-digit year. I'll format with Locale.US and "%02d%02d", using the month and the year modulo 100. That zero-pads single-digit months and drops the century. Locale.US keeps the digits ASCII whatever the device locale is.

The existing guard stays as it is: when either month or year is 0, no expiry is set. A year such as 2005 becomes "05" because of the padding. The comment above the call needs updating to describe the MMyy output. A test should check that month 3 with year 2027 gives "0327" and that month 12 keeps "12".